The SplashPresenter factory is hard to read and maintain because it refers to its dependencies through opaque names. It implements `c_2`, holds its six dependencies as `a_2` fields, casts one of them to `b_2`, and imports `Router` and `AuthorizationPresenterInjector` from packages that do not match where the other presenter factories now take them from. The factory should use the same real type names and package locations as the sibling presenter factories, so the DI layer is consistent and readable. Building the presenter must behave exactly as it does today.

Today SplashPresenterFactory implements `gf.c_2` and keeps six fields of type `hf.a_2`: navigator, settings, analytics, disposables, resources and session. `get()` builds a SplashPresenter from three of them, including a cast to `ProfileRepository` from `analytics.get()`. It then sets three more members through `AuthorizationPresenterInjector`: disposables cast to `io.reactivex.disposables.b_2`, an `ErrorMapper` from resources, and an `ErrorHandler` from session. `Router` comes from `navigation.Router` and the injector from `presenterinjection`.

The other presenter factories (ScanMain, SolreTix, Announcements) are moving to the same shape: `dagger.internal.Factory` in place of `c_2`, `javax.inject.Provider` in place of `a_2`, `CompositeDisposable` in place of `b_2`, `app.navigation.screens.Router`, and `app.base.AuthorizationPresenterInjector`. I'll align this file with them. I'll keep the raw, ungeneric `Factory` and `Provider` types that this file already uses in raw form, rather than adding type parameters the way SolreTix does. Doing that would mean inferring each provider's element type, and the field names don't reliably describe what the fields supply, so it would widen the change for no behavioural gain.

The field names, the constructor and `create()` parameter order, and the per-position casts all stay exactly as they are. Reordering anything would silently break the wiring at call sites. The only edit in `get()` is the type name in the disposables cast. The comment about fields being unset during construction still holds, because the injection order doesn't change. Before relying on the new imports I need to confirm that `app.navigation.screens.Router` and `app.base.AuthorizationPresenterInjector` actually exist with the same `setDisposables`, `setErrorMapper` and `setErrorHandler` signatures, and I need to look for any remaining references to the old packages.

A test should build the factory with stub providers and check two things. First, `get()` returns a new SplashPresenter on each call. Second, the disposables, error mapper and error handler from the fourth, fifth and sixth providers end up on the instance. Compiling the module is the main check that the renamed types all resolve.